The signature classes, ObjectKey among them, implement and call Glide's key type through short, unclear names such as f_2, a, k_2.d and f_2.a_5. This makes the code hard to read and maintain. They should use Glide's real Key interface and helper names, with digest output unchanged.

Today ObjectKey implements f_2 and overrides a(MessageDigest). That method writes object.toString() into the digest as bytes in the charset f_2.a_5. The constructor passes the object through k_2.d, which from its use looks like a null check. Going by how these are used, f_2 is the disk cache key interface, a is updateDiskCacheKey, a_5 is Key.CHARSET, and k_2.d is Preconditions.checkNotNull. I plan to switch to those real names instead of wrapping or aliasing the short ones, because wrappers would keep the confusion in place. Behaviour must not change. The digest should still rest only on toString, encoded in the same charset.

EmptySignature, NightModeSignature (whose hashCode moves from l_2.n to Util.hashCode) and AppVersionSignature, with its cached Key map, need the same rename so that the types still line up. Anything else that calls a() on these keys probably needs a look too. A test should check that ObjectKey's digest is unchanged for a fixed string, and that a null object is still rejected.